The test helper that logs in a fresh account stops after setting uid, token and name in the session. Screens that read the logged-in user's profile, such as the Mine tab, have nothing to show in tests. Logged-in tests should start with the profile already in the session, matching the state a real login leaves behind.

Today `Accounts.loggedIn()` builds a fresh phone number, registers it and logs in. It then puts the uid, token and phone-as-name into `UserSession`. That covers the login step, but the profile is missing. The Mine tab probably reads the profile from the session, so a screen test that depends on it either sees null or has to fetch the profile itself. I would rather the helper match the full logged-in state. Calling the Mine tab's own loading path from a test would tie the helper to UI code.

My plan is to query `UserService` with a `UserServiceBean.QueryReq` holding just the new uid, block on the single response, and store the first user through `UserSession.setProfile`. The request takes a list, so I wrap the uid in `Collections.singletonList`. Taking `get(0)` assumes the query returns exactly the user just registered. A test should check that, after `loggedIn()`, the session profile belongs to the returned uid.